The workout setup view in the sport module fetches its seek-bar and plus/minus drawables through helpers with unclear one-letter names (`z`, `n.a`) instead of the usual Android and utility-library calls. The same pattern appears in other sport views, adapters and dialogs. This makes the code hard to read and review, and ties it to helpers nobody can identify. Drawable loading should go through the standard, recognisable library APIs throughout the module. Everything users see must stay the same: which seek bars grey out and which plus/minus icons are enabled, blue or black at each boundary.

Two methods in `BaseWorkoutView` need to change. `graySeekBar` disables the seek bar when `isChecked` is true. It then picks a progress drawable (`bg_gray_bar` or `bg_bar`) and a thumb (`sport_gray_seek_bar_thumb` or `ic_sport_seek_bar_thumb_xml`), and hides or shows the companion view. It loads the drawables with `z.a().getDrawable(...)`. The plus/minus method disables both buttons and shows black icons when checked. Otherwise it tests `progress <= min` first, then `progress >= max`, and falls back to both buttons enabled and blue. It loads every icon with `a.d(context, id)`. The branching is correct. The problem is only that the loading goes through `z` and `n.a`, whose names say nothing about what they do.

Reading the call shapes, `z.a()` probably returns the application `Context`, which is what blankj's `Utils.getApp()` provides. `a.d(context, id)` matches the signature of `ContextCompat.getDrawable(context, id)`. I'll switch to those two and update the imports. That keeps the exact source of each drawable. I could move `graySeekBar` onto the view's own `context` to match the other method, but that would change which theme resolves the drawables. That change belongs in its own step, so for now `graySeekBar` stays on the application context. I'll also keep the `Utils.getApp().getDrawable` form rather than moving that method to `ContextCompat`, so its behaviour does not shift. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` and the seek bar's `progressDrawable` and `thumb` setters probably accept null, so nothing extra is needed there. The branch order stays as it is: when `min >= max`, `progress <= min` still wins, so only add stays enabled, as the existing comment says.

The same cleanup runs across the module. `ArcTailView.getBitmapFromDrawable` uses `a_2.d` for loading and checks `is c_2`. Those become `ContextCompat.getDrawable` and `VectorDrawableCompat`, so both framework and compat vectors are still rasterised and any other type still throws. `BaseSportModeFragment` needs `ScreenUtils.getAppScreenWidth()` for the popup offset, `ContextCompat.getColor` for the connect-text colours, and ARouter's `getInstance().build(...)` for the result navigation. Several files import a `ColorResCompat` from `n`, `compat` or `res`. I'll alias `androidx.core.content.ContextCompat as ColorResCompat` there so call sites can stay put. `BoatPeopleView` similarly aliases `VectorDrawableCompat` as `SupportVectorDrawable`. Each aliased file still needs a look, to confirm that every method it calls exists on `ContextCompat` with the same parameter order.

The biggest risk is a mistaken mapping: a one-letter helper that does a little more than the standard call I replace it with. The signatures and surrounding usage fit, but a full build of the module is the first check.

For tests, I'd pin down the plus/minus states. With `isChecked` true, both buttons should be disabled. For progress at or below min, at or above max, strictly between them, and with `min >= max`, the enabled flags should come out as they do today. `graySeekBar` should toggle `isEnabled` and the companion view's visibility. A small unit test on `getBitmapFromDrawable` with a vector resource should confirm a bitmap at the intrinsic size. Drawable identity checks are brittle, so I'd mainly assert enabled states and visibility.